In the add-phone screen, the value read from the "country_code" extra is stored in a local named as if it held a country name, and that name is passed on. Readers could take it for a display name. The variable should be named for what it holds, so the code is clear and not misused later.

In CommonActivity, the 514 branch sets the add_phone title and reads "phone" and "country_code" from the intent. It keeps the country code in a local called countryName, then hands it to VerifyNewPhoneFragment.newInstance together with the phone. Nothing breaks at runtime, but the name says the opposite of what the extra key says. Someone editing this branch could reasonably start treating the value as a readable country name. I'm renaming the local to countryCode so it matches the key. The behaviour stays the same: same extra, same argument order, same fragment, same container id.

I won't change the extra key or the newInstance signature, since other callers probably depend on them. Still, I should check that newInstance's second parameter really expects a code and not a name. If it expects a name, the bug is real and sits deeper. Because this is only a rename, there's nothing new for a test to cover. Any existing test that launches case 514 and checks the code reaches the fragment should still pass.